In the logistics info dialog's image-pick result handling, the consignee image path is set through an explicit cast to ObservableField<String>. The cast is redundant and causes an unchecked-cast warning. The same kind of leftover cast noise appears in other screens. The code should read cleanly, with the same behaviour.

In onActivityResult, when the picker returns a non-empty selectItems list, the dialog casts mVModel.consigneeImgObservable to ObservableField<String> before calling set with the first path. The only apparent reason for the cast is that the field's declared type was not trusted. I need to confirm in the view model that consigneeImgObservable is declared as ObservableField<String>. If it is, I can call set directly, and the ObservableField import in this class is then unused and should go. If the declaration turns out to be a raw or wider type, the right fix is to tighten that declaration, not to keep the cast here.

The same cleanup fits elsewhere. The (String) casts on the getGoodsDicts().get(...) results in ReceiptsDialog and the (Long) cast in ShopCarFragment are probably just as redundant, provided those getters are generically typed. Behaviour must not change. The null and size checks on pathList stay as they are. A test should check that picking an image still updates the consignee image observable with the first selected path.